The chart data providers declare their reactive types with unreadable short names such as h.e_2, and the operator calls are single letters. This makes loading paths hard to follow and easy to misuse. They should use the plain RxJava types and operator names. QuotationType should also come from the shared quotation data package, not a chart-local copy.

In CategoryDataProvider, requestQuoteData overrides a DataProvider method that currently returns h.e_2<QuoteDataList>. DataProvider builds its load chain from calls like z, t, V, G and S, plus l and k for the subscription and subscriber. From how these are used, they probably correspond to just, flatMap, subscribeOn, observeOn and subscribe. Because the override has to match the base signature, I change DataProvider, StockDataProvider.getQuotes and this file together, each to rx.Observable. Changing only one of them would break compilation.

The QuotationType import moves to com.nortevio.ngt.quotation.data. I still need to check that the constants this file uses exist there with the same meaning. The type-1/2/3/plate routing to indexProvider or stockProvider keeps its logic. A test should check two things. First, a NORMAL query served from cache still emits what ensureData returns, possibly null. Second, a category of type 1 still goes through the index path and returns a non-null Observable.